From the settings options screen, the action that should bring up the login dialog does nothing. The settings fragment has no way to reach the login flow that lives in the main app. Wire it up the same way the multiscreen switch on the properties screen already works, so users can reach login from settings and the most recently created main screen handles the request.

In MainActivity's create path, after the multiscreen tip is shown, the code assigns a fresh SwitchMultiScreenStubImpl to the static PropertiesFragment.switchMultiscreen. This is how the settings module, which cannot depend on the app classes directly, calls back into the app. OptionsFragment probably already declares a static callLoginDialog hook. Nothing assigns it today, which is likely why the login action there does nothing. I'll follow the same pattern: assign a new CallLoginDialogStubImpl to OptionsFragment.callLoginDialog next to the existing assignment, and widen the comment to cover both stubs. A registration API or an intent-based call would be cleaner, but it would break the convention the codebase already uses for these settings hooks.

Because the assignment runs on every create, the newest MainActivity wins. That matches the existing behaviour for the multiscreen stub. I still need to confirm that CallLoginDialogStubImpl exists in the stubs impl package and implements the interface OptionsFragment expects. I also need to check what OptionsFragment does if the field is still null, for example when settings opens before MainActivity. A test should check that after MainActivity is created, OptionsFragment.callLoginDialog is non-null and is a CallLoginDialogStubImpl.